Analytics records a screen view each time the side menu's list is built. That includes the fresh main menu put back after the drawer closes, which nobody sees. These false "Menu Main" hits inflate the screen reports. Only menus the user actually sees should be tracked.

Right now the MenuFragment code that builds the list view calls AppDialogs.trackScreen with MainActivity.getScreenName(mode) every time it runs. When the drawer closes, a fresh main-mode menu is put back into the drawer, probably so the next open starts clean. Building that list sends another screen hit even though the drawer is shut. That is where the stray "Menu Main" entries come from.

Moving the tracking call into the code that puts the menu back would spread the rule across callers. I would rather guard the one place the hit is sent: find the DrawerLayout by R.id.drawer_layout on the activity and track only when isDrawerOpen(Gravity.LEFT) is true. This relies on the drawer already counting as open when the menu is built on open and on moving between sub-menus. The test needs to check that. It should open the drawer and expect "Menu Main" as the last tracked screen. It should then close the drawer and confirm the menu is back in mode 0 without a new hit being sent.